In the popular-books list, a book with no picture URL shows a cover from another book. This happens when a recycled row keeps the image it had earlier, or when that row's older load finishes late. Rows with no cover should show the empty-URL image instead, so each book looks right while scrolling.

In getView of PopularBookAdapter, the cover is loaded through the ImageLoader singleton only when book1.getPictureUrl() is non-empty. The existing comment says an empty URL leaves the ImageView as it was last bound. Since convertView is recycled, a row that first showed book A and then gets a book with no URL keeps A's cover. An image request for A that is still running can also land on that view later. Clearing the view with setImageDrawable(null) would fix the first problem but not the second, because the loader still holds the old request for that view. Passing a null URI to displayImage for the same view probably cancels the row's earlier request and shows the configured empty-URL image. That still needs a check against the display options in use.

The same recycling fault appears in the shelf and search-result adapters, and in the date text in MyQuestionTAdapter, so those get the same treatment. A test should bind a row with a URL, then rebind it to a book with an empty URL. It should then assert that the old image does not stay and that a late completion of the first request does not overwrite the view.